In the FASTX Toolkit composite, choosing another tool in the combo leaves the previous tool's panel alive. Each switch creates a new composite inside the scrolled area, and the old ones are never cleaned up, so widgets pile up over time. Also, when loading a tool fails with an invocation error, the error dialog tells the user almost nothing useful. Switching tools should free the old panel, and the dialog should report the actual cause.

The tool-loading code resolves the class name with Class.forName, reflectively builds a new Composite with sc as its parent, and hands it to sc.setContent. ScrolledComposite.setContent only swaps which child it shows. The old content stays as a child of sc and is never disposed, so every combo selection leaks one complete tool panel with all its widgets and native handles. So before calling setContent I grab sc.getContent(), and afterwards I dispose it if it is non-null and not already disposed. The null check covers the first load. The isDisposed check protects against content that something else has already torn down. I dispose after the new content is set rather than before, so sc never points at a disposed control. Clearing every child of sc would also work, but that is broader than I need.

For errors, an InvocationTargetException from newInstance usually has a null or unhelpful getMessage(). The real failure sits in getTargetException(), so I build the dialog text from that throwable. Its toString gives both the exception type and its message. A manual test should switch tools several times and check that sc keeps a single child. It should also make a tool's constructor throw and check that the dialog names the cause.